The Robolectric UI tests each carry their own copies of the same backend helpers. These cover waiting until no HTTP request is in flight, getting an access token for a mobile/password pair, calling a backend endpoint with form fields, making a fresh mobile number, and clearing recorded activity starts. The profile kit has its own set, the explore tests have theirs, and other suites have more. The copies drift apart and duplicate OkHttp plumbing. I want every suite, including the complete-profile test, to go through one shared test support entry point so that backend access and settling behave the same everywhere.

Right now CompleteProfileTest reaches the backend through ProfileKit. It calls ProfileKit.settle() after opening UserData1Activity, after reaching UserData2Activity, and after picking the degree picture. It uses ProfileKit.token and ProfileKit.apiAs to read fans/get/information and fans/my/card back as strings. The explore helper has its own settled() plus local OkHttp imports (Dispatcher, FormBody, Request and so on), AccountTest uses ProfileKit.api, freshMobile and forgetStarts, and DrawerListsTest uses ProfileKit.token and apiAs. These are several separate versions of one idea, and they can disagree on what "settled" means or how a token is fetched.

The shared TestSupport class already provides waitFor. I'm pointing every suite at TestSupport.waitUntilNoRequestInFlight, TestSupport.accessToken and TestSupport.api, rather than making ProfileKit the canonical home, because Explore and others already import TestSupport. TestSupport.api takes the token first, with null meaning an anonymous call such as fans/login. It returns a response object, not a string, so callers that inspect text call toString(). I need to keep that in mind where the JSON helper data(...) or contains checks take a String. The assertions themselves stay as they are: realname 周明, sex 2, the degree image path containing /files/, and the card text containing 凝聚态物理 and 南方物理实验室.

The other suites (AccountTest, DrawerListsTest, Explore) switch to the same helpers in this pass. Once nothing refers to them, ProfileKit's duplicates and Explore's private settled() and OkHttp imports can probably go, but I'll check for remaining callers first. The existing tests are the check: the completion flow must still reach 完善成功 with is_complete equal to 1, and the server-side reads must still return the saved profile.